The folder-move presenter extends a base class and calls methods whose names are unclear: `c.b.a.b.a_2`, `a(...)` and `d()`. Every other presenter has its own differently named base. I want one shared, readable presenter base across the screens, so the MVP layer is consistent and easy to follow.

MovePresenter extends c.b.a.b.a_2<MoveView>. In fetchFolders it hands the RxJava subscription to an inherited a(...), and in onFoldersLoaded it reaches the view through an inherited d(). Neither name says what it does. Other presenters import BasePresenter from several different packages. MoveView extends an equally opaque c.b.a.b.b_2. I'm introducing one base class, core.base.arch.mvp.BasePresenter<V>. It has attachView, getView, addDisposable, and a detachView that nulls the view and clears a CompositeDisposable. Clearing, rather than disposing, keeps the presenter reusable after it is detached.

In this file the change means extending BasePresenter, calling addDisposable around the emitter chain, and calling getView() for showFolders. getView() returns null once the view is detached, so a late callback is still a hazard; I'm not changing that behaviour here. Alongside this, MoveView has to extend BaseView, the other presenters have to point at the new package, and the presenter factories have to implement javax.inject.Provider. A test should check that detachView cancels pending folder loads and that re-attaching works.